The notes screen scaffold captures the wrong kinds of values for its drawer and click handling. Two constructor slots, `navigator` and `strings`, take a reactions-actions object and a sync repository, but what the screen needs there is a coroutine scope and the navigation drawer's state, so that the drawer can be opened and closed from the scaffold. The open-note callback also uses a dedicated callback type where callers pass a plain one-argument function. The bottom bar and floating button are built from content classes that no longer fit these captured values. The screen should build and wire up correctly.

Today `NoteScaffoldContent` is a `Function2` that keeps every captured value in a public final field and builds the scaffold inside its invoke body. The slots named `navigator` and `strings` are typed `ReactionActions` and `SyncRepository`, and `onOpen` is a `ClickCallback`. The bottom bar lambda wraps a `NoteBottomBarContent` built from `topBar`, `bottomBar`, `fab` and the constant 1. The floating button lambda wraps a `NoteCaption` built from labels, drawer, snackbar, archived and filters, in that order. All of these go into `AppScaffoldKt.AppScaffold`.

The problem is a type mismatch with what the caller supplies and what the child content expects. Controlling a Material3 drawer needs a `CoroutineScope` to launch open and close calls and a `DrawerState` to act on. Those are the two values that sit in `navigator` and `strings`. The field names are unclear for what they hold. I keep them as they are, since callers and the field order depend on them, and change only their types and the constructor parameters. `onOpen` becomes a `Function1`, which matches a plain Kotlin lambda taking the clicked note. With these changes the `SyncRepository`, `ReactionActions` and `NoteBottomBarContent` imports are unused, and `DrawerState` and `CoroutineScope` need importing.

For the bottom bar I use the content class from `app.notes.ui3` that takes the same `topBar`, `bottomBar`, `fab` and 1. It has the same simple name as this class, so it must be written fully qualified to avoid a clash. For the floating button I switch to `SpaceHeaderContent` with the same five values in the same order, and I update the comment above it. That constructor expects the drawer as `b3.e_2`, while this class only holds a `Function2`, so I need a cast. It is unclear whether every `drawer` value passed in really has that type. If one does not, the cast fails at runtime when the fab content is built, so I need to check the call sites. The composable lambda keys (-1949963018 and -1736345932) stay the same.

Other files have to change too. Whatever constructs `NoteScaffoldContent` must now pass a scope, a drawer state and a one-argument function. A test should build the scaffold with a real `DrawerState` and scope and confirm that the floating button and bottom bar render. It should also check that tapping a note calls `onOpen` with that note, and that the drawer opens and closes through the captured scope.